Converting a query to XQuery gives broken or missing output for several operators. A negated "contains" renders with unbalanced parentheses, and equality, like, less-than and greater-than leaf conditions are not rendered properly. Every operator should produce valid XQuery that matches how in-memory evaluation treats it.

In `QueryStatement`, the leaf branch of the XQuery rendering (operator > OR) handles only CONTAINS and NOT_CONTAINS. The NOT_CONTAINS form emits `not contains(xpath, "v"))`. That is not a function call, and it closes one parenthesis too many, so any query using it yields invalid XQuery. LIKE, EQ, LT and GT match none of the branches and fall through to whatever follows. They probably produce nothing useful. I want to fix the negation as `not(contains(...))` and add rendering for the missing operators. LIKE shares the contains form. EQ becomes a plain string `=`. For LT and GT I wrap both sides in `number()`, because a string comparison would put "10" before "7", and that disagrees with `evaluate`, which already treats `"7"` as below `"10"`.

Every value still goes through `escapeXQueryString`. The test should pin the exact output of a nested OR/AND tree that mixes NOT_CONTAINS, EQ and GT. The expected string has to include the composite wrapping, probably parentheses and `and`/`or` from the non-leaf branch, and the doubled spaces that come from the leaf padding.